The helper that decides whether the Restlet engine still needs its one-time setup is named as if it checked the opposite of what it does. The guarded branch reads backwards as a result, and a future maintainer could easily invert the logic by mistake. The name should say what the check returns.

The predicate returns true when the engine has more than one registered client connector or more than one registered converter. The nearby comment says the restrict and register steps each narrow these lists to a single entry. So true means setup has not happened yet, and the caller uses exactly that case to log "Setting up Restlet for the first time" and run restrictClientToHttpsProtocol. The current name, isRestletAlreadySetUp, claims the opposite, so the call site reads as "if already set up, set it up for the first time."

I am renaming the method to isRestletNotYetSetUp rather than flipping its result and negating the call, because the body and branch behaviour are already correct. Only the name is misleading, and a rename leaves the runtime result unchanged. The private method has one call site in view, which I update. A test could pin down that on a fresh engine with several connectors the setup branch runs, and that a second call only logs once both lists hold one entry.